For outdoor positions, the dashboard's `building_ids` should carry the id of the building closest to the device. The outdoor position's building reference now has that meaning under a different name. The JSON encoder has to follow it so outdoor positions keep reporting their nearby building.

In the outdoor branch, `PositionJsonEncoder` writes `yaw` and `snr`. It then checks `outdoorPosition.buildingId`. If it is non-empty, it parses it with `Integer.valueOf` and writes a one-element `building_ids` array; otherwise it writes an empty array. The outdoor position type (`RealtimeOutdoorPosition`) probably now exposes this value as `closestBuildingId`, making clear that outdoors it is the nearest building rather than the one the device is in. The encoder still reads the old name, so it has to move to the new field. I am not adding any translation or fallback here; the meaning sent to the dashboard is the same one-element array.

The parsing and comment stay as they are. A non-integer id still throws `NumberFormatException` out of the batch. I should check whether any other code or test still reads the old field name. Tests should pin down three cases. An outdoor record with a closest building id of "12" yields `building_ids` [12]. An empty id yields an empty array. Indoor records are unaffected.